The image-loading helper and the TV API utility have confusing names. The album-specific load is an overload of the generic `load`, so it is hard to tell which path a call takes. `TvApiUtil.getCateIdById` returns a category, not an id. Enum names such as the scale and shape types also differ between callers. I want one clear, consistent vocabulary that every caller uses, with no change in behaviour.

The topic detail adapter loads album artwork in two places by passing `albumInfo` and an `ImageRequest` to `ImageLoadHelper.load`. The first is the landscape picture, with no callback and `PicLayout.Landscape`. The second is the topic detail picture, with a callback and `PicLayout.TopicDetailPic`. Because `load` is overloaded, a reader cannot tell at a glance that these calls go through the video-album path and not the plain request path. I will point both at a separately named album loader. The arguments stay the same, so the requests, transforms and layouts do not change. The score check compares `TvApiUtil.getCateIdById(menuItem.chnId)` against `TvApiTypes.AlbumCategory.Movie`. I will switch it to `getCategoryById`, which says what the method returns. The score is still hidden with INVISIBLE when it is empty or the category is not Movie.

I could keep the old names as deprecated aliases. I would rather rename them outright so that two vocabularies do not drift apart. That means every other caller has to move at the same time. The game list moves to `TransformType` and `PicLayout`. The recommend and album card holders move to `ScaleType`. Other call sites of the old `load` overload and `getCateIdById` still need a project-wide search. A test should confirm that album images still load with the same request settings, and that the score shows only for non-empty Movie items.